The voice service time screen refers to a resources class and a string-helper class under unclear names, so the screen is hard to read and probably fails to build against the app's own resources. It should use the app's own resource class and the standard Commons Lang string checks, while keeping its current behaviour: blank remind times still default to "0000", and start and end times still show as "HH:MM".

Right now `VoiceServiceTimeActivity` imports `R` from a `commons` package. It also calls `org.apache.commons.lang3.f_2.h` in `setRemindTime()` and `f_2.j` in `refreshTimeText()`. Going by how these are used, `h` works as a blank check: a blank remind time falls back to "0000". `j` works as the opposite check and guards the colon insertion, together with a `length() >= 3`. Other screens are moving the same way: `R` now comes from `com.brivaro.doorbell`, and the helper letters map to the named `StringUtils` methods, with `i` becoming `isEmpty`, `j` becoming `isNotBlank` and `k` becoming `isNotEmpty`. So here I map `h` to `StringUtils.isBlank` and `j` to `isNotBlank`. I don't swap in the empty-only variants, because blank and empty differ on whitespace-only input and I don't want the behaviour to change.

That whitespace case is the edge to watch. A remind time of "   " should still become "0000", and a start time of "   " should still leave the label untouched. I keep the fully qualified calls as they are rather than adding an import; that is a style choice only. The existing 2400-to-2359 rewrite inside the end-time branch stays as it is. A test should cover a null, empty and blank `remindTime` each giving "0000", and should check that "0830" renders as "08:30". Any other classes that still import the old `R` or the `f_2` helpers need the same treatment.